ContentLambda draws an option either as a row or as a tile, using a label, an icon, a text style, colors and a focus state. Java code that reaches composables through ComposerHelper has no way to draw these options today. It needs that access so options render the same way as everywhere else.

Today ComposerHelper is a small Java bridge into Compose internals. It exposes materializeModifier, which takes a Composer and forwards to ComposedModifierKt. Options are now drawn by OptionItems in Kotlin, which has optionRow (icon then label across the width) and optionTile (icon above label, centred). Both share a rounded background, and a border appears only while the option is focused. Because these are @JvmStatic composables, their JVM signature carries the trailing Composer and the changed int. So the Java side must pass those through explicitly.

I'll add two static forwarders to ComposerHelper. They keep the exact parameter order (label, IconRef, ContentStyle, ColorSet, focused, composer, changed) and delegate straight to OptionItems. That keeps every Compose call in one helper rather than scattering OptionItems references through Java. No defaults mask is needed, since neither function has default parameters. A test should check that a focused item gets the border and an unfocused one does not, and that row and tile each lay out the icon and label in the order described.